The note templates no longer compile against the note edit layout binding. The rich content view's binding is now `richContent`, not `mRichContent`. The template editor also anchors the attachment area to a `titleBottomLine2` name that probably doesn't exist on the binding. Templates need to build and lay out again.

Every template's reset path hides the title lines and the rich content view, then gives `attachmentLayout` new layout params. They all still reach the rich content view as `mRichContent`. The binding probably now generates `richContent`, so each of those references fails, and I'll switch them all. Some are inside `with`/`apply` blocks or use `setGone(...)` or `gone()`, but the fix is the same rename everywhere. Other files with the old name still need a search.

In `NoteTemplateEditor.resetNote`, the new constraint params set `topToBottom` from `titleBottomLine2`. The other templates use `titleBoottomLine2`, which suggests that is the generated name. I'll match that spelling rather than fix the typo in the layout id, since that would ripple through every template and the layout XML.

The comment there says the layout is pinned below `titleBottomLine2`. That view stays visible, because this editor hides only `titleBoottomLine` and the rich content view.

A test should check that the project compiles and that `resetNote` hides rich content. It should also check that `attachmentLayout` ends up constrained below the second title line.